In the new business-trip request form, picking a value for a trip row (for example from a picker screen) does not show up: the loading indicator goes away but the row keeps its old text until something else redraws the list. The picked value should appear right away, or users think the pick was lost.

BTNewRequestActivity watches two streams. On SUCCESS, each one hands non-null data to adapter.populateData and then calls dismissLoading. A SUCCESS without data does nothing to the list. For the first stream that is fine. The second stream also carries the result of a pick, and a pick posts SUCCESS with no model, because the picked row has already been replaced inside the model the adapter shows. So the data behind the list is correct, but nothing tells the RecyclerView, and the row stays stale. I'll check in the view model that the pick really changes the shared model in place and not a copy.

The fix is to call adapter.notifyDataSetChanged() in the second observer when data is null. That observer has no row position, so a full redraw is simpler than notifyItemChanged. Posting the whole model back through populateData would mean the pick path has to produce a new list, which is more churn than it needs. I leave the first stream alone and only reword its comment so the two cases read as different. A test should perform a pick in the new request form and assert that the row's text shows the picked value once loading is dismissed.